Several source files import types under misleading aliases. For example, `Flow` is imported as `Flow3`, and `OccurrenceTracker` is imported as `EventEngine`. Readers and tools then see names that hide what the types really are. These imports should use the real type names so the code reads plainly, with no change in behaviour.

In this view model the abstract `getSelectionItems()` is declared to return `Flow3<Navigator<NavigationEventHandler>>`. `Flow3` is only an alias of `kotlinx.coroutines.flow.Flow`, so a reader has to go back to the imports to learn that it is an ordinary coroutine flow. The same thing happens elsewhere. `MatchesListViewModelImpl` uses `EventEngine` for `OccurrenceTracker`, `SupercardDeckIdFactory` for `RalnorioKeys`, `LoadResult` for `Resource`, and `combine` for `combineSixFlows`. The last one also shadows the standard flow `combine` function. I will drop the aliases and refer to each type by its own name.

Aliases like `healthydating.R as HealthyDatingR` and `uicomponents.R as UiComponentsR` exist to tell apart several `R` classes, so I will keep them. Where a call site used an alias that no longer exists, such as `combine`, the call has to be renamed to `combineSixFlows`. Implementations of this abstract class and other dependent files probably still need a check to make sure none of them refer to the old names. The types stay identical, so signatures are unchanged in meaning. A successful compile is the main check, and existing tests should pass untouched.